The failure handler behind onFailShowAlert exists only as an anonymous lambda inside the extension. Other screens, such as the Japan holiday configuration, need the same behavior when they set a callback's fail action directly: show the alert on the UI thread, then run a follow-up action.

Right now onFailShowAlert assigns mFailAction a lambda taking (String, Int, Int?). Because callbacks arrive on a pool thread, it calls activity.runOnUiThread, shows showAlert with the message or "unexpected error" when the message is blank, and then runs subAction. No other code can reach that lambda. JapanHolidayConfigurer sets mSuccessAction, mFailAction and mFinallyAction directly, so it has no way to reuse the behavior. I'll move the logic into a named class, UiThreadErrorReporter(activity, subAction), that implements the (String, Int, Int?) -> Unit function type, and have onFailShowAlert assign an instance of it. A plain helper function would also avoid the duplication, but a class can be built and stored as the field's value by any caller, the same way JapanHolidayResultHandler is.

The extension no longer needs the showAlert import. The configurer should point at the new class and at NoOpFunction0 from the widgetProvider package, probably passing its modeOne no-op. A test should check two things. A blank message must still produce "unexpected error". subAction must run after the alert, inside the runOnUiThread block, and not on the calling thread.